The entity path-following code, and the moving polygon decoration, use bare integers 0, 1 and 2 for path types. These appear in map-attribute parsing, the "changePathType" event handler and the check made when leaving the "once" mode. Anyone reading this has to remember that 2 means "once" and 1 means ping-pong. Refer to the path types by readable names, with no change in behaviour.

Right now Entity maps the "pathType" attribute to 1 for "pingPong" and 2 for "once", and leaves the field alone for "loop" or a missing attribute. The "changePathType" event maps "once" to 2, "loop" to 0, and "pingPong" or any unknown value to 1. changePathType calls pathWay.setInitialVelocity() only when the previous type was 2. DecorationPolygonMoving.initialize also compares pathType against 2. The comments even have to explain "once (type 2)". Those values are meaningful only together with PathWay, so I'll refer to named constants on PathWay: FOLLOW_PATH_LOOPED, FOLLOW_PATH_PING_PONG and FOLLOW_ONCE. I won't add a separate enum. That would mean changing the int field and every signature that passes it through.

Correctness rests on the constants keeping exactly the values 0, 1 and 2, since other code may still compare raw ints. That needs checking in PathWay itself. The unknown-value fallback to ping-pong and the "loop leaves the field untouched" behaviour stay as they are. DecorationPolygonMoving needs the PathWay import. A test should pin each event string and attribute value to the expected type. It should also confirm that setInitialVelocity runs only when leaving "once", and that a decoration starting at the last point under "once" reverses direction.